The cache entities, CacheSource among them, declare their ObjectBox relations as lateinit fields that nothing in the class ever assigns. A freshly constructed entity, for example in a test or before it is stored, therefore fails as soon as code reads beans, others, audio, video, image or courseWare. The relations should be usable immediately on every new instance, and ObjectBox should still bind them. Kotlin callers should also be able to read size, percent and bean as properties, while Java callers keep the existing getSize(), getPercent() and getBean() methods.

Today CacheSource holds one ToMany<CacheBean> and five ToOne relations, all declared lateinit and never initialised in the class. getSize() iterates beans, getPercent() builds on getSize(), and getBean() lazily fills beans from the typed target. So on any instance whose relations have not been injected from outside, those methods throw UninitializedPropertyAccessException instead of returning 0 or an empty list. CacheBean, CachePart, CacheImage, CacheVideo and CacheOthers have the same lateinit relations.

I will initialise each relation in place, for example ToMany(this, CacheSource_.beans) and ToOne(this, CacheSource_.others), so every instance holds a working relation from construction. Each one gets @JvmField so it stays a plain public field named after the relation. That is probably what the generated cursor code and the Java callers expect. For ObjectBox to attach these relations to a store without bytecode weaving, the entity probably also needs a transient __boxStore field, so I add @Transient lateinit var __boxStore. The field is read only by ObjectBox. Reading it before the entity has been stored or loaded would still throw, which is a case to keep in mind. The other entities get the same treatment. Where a class already initialises its relations in place, as CacheCourseWare does, only @JvmField is needed.

For property-style access, I cannot simply add a Kotlin property named size, because its getter would clash with getSize() on the JVM. So size, percent and bean keep their existing get methods, and each new property is given its own JVM name (sizeOf, percentOf, beanOf). A test should construct a CacheSource directly and check three things. First, getSize() and getPercent() return 0 without throwing, which also covers the division-by-zero guard. Second, size and percent match the method results. Third, relations set before put still resolve after the entity is reloaded from the box.